Every screen that calls the backend, including the hospital search, has the full server address typed into its own request call. Moving to another server or environment means editing many activities by hand and risks missing one. All endpoints should come from one shared place instead.

In HosSearchActivity the hospital lookup passes a literal full address to appReqToPost, and MainActivity, PatientSelectActivity, the user screens, VideoActivity and others do the same. Pointing the app at another server means touching every one of them. I'll reference a named constant from a shared com.vellalia.patient.util.ApiUrl class in each call, here MAIN_HOSPITAL. A per-activity base prefix would still scatter the paths, and reading the address from resources adds plumbing for no gain. Each constant must resolve to the same path the call uses now. The doctor schedule call has a different path prefix from the rest, so a single base plus suffix would not fit every endpoint without care.

Separately, the loop that fills positions from hospital.getPosition() needs an explicit (int) cast. getPosition probably returns a wider numeric type than the int list holds. The cast would silently truncate a value outside the int range, but index positions should be small. A test should check that the hospital request still posts to the same endpoint and that the index positions match each hospital's value.